The image painter still sits on the old item base class and the old image-loading helper, both of which the rest of the toolkit is moving away from. It needs to fit the new item hierarchy and shared image loading, so it paints through the common path like the other items.

Today ImagePainter extends BaseItem and overrides paint(x, y, w, h, g). That override fills the optional background, loads the image lazily through DisplayUtil.loadImage, and draws it anchored in the rectangle. Loading is tried once per load cycle: a failed load leaves image null but still sets loaded, so nothing retries until unloadImage. The new base, Animatable, owns paint itself. It lays out a stale item first, records where it was drawn, and paints the style's background, the content and the border. If ImagePainter kept overriding paint, it would skip that shared work. So I move its drawing into the content hook, drawContent, under Widget. I still need to check that Widget's drawContent takes the same (x, y, w, h) meaning.

Image loading moves to AppContext.loadImage, with the same path, requester and cache-off arguments. The once-per-cycle behaviour and the null-path case, where loaded starts true, stay as they are. Any caller that still calls ImagePainter.paint with the old meaning probably needs a look. A test should pin down four things: the image loads only on the first draw, a failed load is not retried before unloadImage, the background fill still appears, and a null path draws no image.